The more-apps screen, which lists other apps by name with a link to each, is built on a base activity and helper calls whose names are unclear: `i_2`, `o().e(...)`, `s(...)` and `u.b()`. Its list's layout manager is also created without a context. This makes the screen hard to read and maintain, and it does not match the About, Notes and main-section screens, which are moving to the standard AppCompat activity API. The screen should sit on `AppCompatActivity` and use its standard calls, while keeping the same toolbar, vertical list and back behaviour.

Right now `MoreAppsActivity` extends `i_2`. Its view cache looks up views through `o().e(viewId)`, and it sets the toolbar as the action bar through `s(...)`. `onBackPressed` calls `u.b()` and then `finish()`. Those names tell me nothing. The call shapes, though, match a delegate lookup, `setSupportActionBar`, and the parent's back handling. The list is given a `LinearLayoutManager(1, false)`, but the androidx constructor with an orientation and a reverse flag also takes a Context first.

I'll switch the base class to `AppCompatActivity`. The cache lookup goes through `getDelegate().findViewById`, the toolbar call becomes `setSupportActionBar`, and back handling becomes `super.onBackPressed()` followed by the existing `finish()`. The layout manager gets `this` as its context, with orientation 1 and no reversal. I'm doing the same edits in `AboutActivity`, `NotesActivity` and `MainSectionActivity` so all the screens share one base and one idiom. The alternative would be to keep the unclear base and only rename things locally, which would leave the screens inconsistent.

Some things stay exactly as they are: the shared `activity_recyclerview` layout, the white toolbar title, the `user_prefs` preferences read in mode 0, and the `LinkSectionAdapter` built from the name and link lists. I still need to check that the layout's `toolbar` id holds an androidx `Toolbar` and that the manifest theme has no action bar, because otherwise `setSupportActionBar` throws. A test should open the screen and confirm four things: the toolbar shows as the action bar with a white title, the list is vertical and in the given order, each row pairs the right name with its link, and pressing back closes the activity.